Many of our Kotlin sources import classes under aliases that differ from the real type names. For example, in MainViewModel MemberAuthController is imported as UserController, StateRelay as BehaviorStream, and TutorialPage as TutorialState. Other files use opaque aliases such as o_2 or k0_2. Reading the code, searching for usages, and following a type to its declaration is harder than it should be, because the name on the page is not the class's name. I want these files to refer to every type by its declared name. Behaviour must stay exactly the same.

MainViewModel currently imports about two dozen types under alias names. Half are controllers and repositories: MenuAlertsController appears as BadgeController, CarRentalRepository as ReservationController, DeviceTokenRegistrar as PushController, and so on. The error handlers are aliased too: ApiErrorHandler, ReleaseErrorHandler, DebugErrorHandler and ErrorHandler. So are the relay types StateRelay and EventRelay, the FieldOnly annotation, the recycler Item interface, LoadingResource, AccountPreferences and TutorialPage. The rest of the file uses only the alias names, in the injected field types, the relay construction, the `@field:` annotations, the scan seed in the tutorial stream, and the `fromOnError` calls. The code runs correctly. The problem is that someone reading `BehaviorStream.create` or `ReservationController` has no direct path to StateRelay or CarRentalRepository.

My fix is to drop every `as` clause and write the declared type name at each use site. I considered a more thorough rename that would also change the property names, so that `userController` becomes something matching MemberAuthController. I am not doing that here. The properties are injected with `@Inject lateinit var`, and Dagger resolves them by type, so their names do not affect wiring. Other code, such as the activity, probably reads properties like `tutorialState` or `mainItemsResult` directly. Renaming them would spread the change well beyond the import problem. Keeping names like `api2ErrorFunctions` and `reservationController` limits the change to type references and makes it easy to review as purely mechanical.

The main risk is a name clash once the aliases are gone. In MainViewModel the unaliased names are all distinct from each other, but I need to check them against nested and same-package types. For example, ItemHolder will extend `Item`, and that must still resolve to ui.recycler.Item and not to some other Item reachable from this package. `LoadingResource.TRANSPARENT` sits next to the `loadingResource =` named argument of LoadingSpec. That is fine, because one is a type and the other a parameter name. `TutorialPage.tutorialStart()` and `TutorialPage.getState(i)` must still be the companion calls they were under the alias. The file imports both app.relay.onNextIrrelevant and rx.single.onNextIrrelevant. Neither was aliased, so that part stays as it is. In the profile upload service, `Pair` replaces `p_2`, and it now refers to kotlin.Pair by its own name, which avoids any collision with the implicit import.

There is one comment to update. Near the initial `refreshTrigger.onNextIrrelevant()` call, a comment explains that events sent on a PublishStream before anyone subscribes are lost. That comment should name EventRelay, because that is now the type a reader sees. The meaning of the comment stays the same, and the call order it protects, subscribe first and then trigger the first load, does not move.

The same clean-up applies to the other feature files with the same pattern: the profile image upload service, ReportCarPhotoViewModel and BikeRentScanViewModel, plus others. Some of them use aliases whose meaning is unclear, like `a_2` for dagger.Lazy or `k0_2` for io.reactivex.Single, and those need the same treatment. I should also search the whole project for any remaining `import ... as` lines, so no file keeps an aliased type that a neighbour has already renamed. Extension-function aliases, such as `filterDefined as filterSome`, get the same treatment wherever they appear.

There is no new behaviour to test. What matters is that the project compiles and the existing tests for these view models still pass unchanged. That confirms each type reference resolved to the same class as before. A quick check for leftover `import .* as ` in the touched files would confirm the clean-up is complete. For MainViewModel specifically, I would run the main-screen and tutorial tests, if any exist, to confirm the notification-permission path still fires when the tutorial state goes from defined to none.